When a sticky MessageEvent is posted while a BaseDatumFragment is registered, it reaches both receiveEvent and receiveStickyEvent. The event is handled twice. Each event should go to exactly one handler: sticky events to receiveStickyEvent and plain events to receiveEvent. The base input activity and fragment should behave the same way.

Right now onEventBusCome and onStickyEventBusCome both pass along any non-null MessageEvent. EventBus delivers a postSticky to every matching subscriber while we are registered, including the non-sticky onEventBusCome. So a sticky post runs receiveEvent and receiveStickyEvent for the same object. I will have each subscriber ask EventBus for the current sticky event of that class. onStickyEventBusCome keeps the event only when it is that same instance, and onEventBusCome keeps it only when it is not. Identity comparison matters, because an equal but separate plain post must still count as plain. Merging the two methods into one would lose the replay-on-register path.

There is one edge case. If a plain post carries the very instance that is currently stored as sticky, it is treated as sticky. I accept that. BaseInputActivity and BaseInputFragment need the same guard, and the fragment's comment should explain it. A test should check that postSticky calls only receiveStickyEvent, that post calls only receiveEvent, and that registering after a postSticky still replays the event once.